The login-in-progress dialog reads the login switch setting into a `Properties` object called `pp`. That name says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly, with no change to how the switch is loaded or applied.

In the login dialog's setup, after the animation starts, the code opens the DLLoginSwitch.ini asset and loads it into a local `Properties` named `pp`. It closes the stream in a finally block, then parses the "LoginSwitch" entry into `isShowLoginSwitch`. Any exception is logged and the default of true is kept. The only problem is the two-letter name. It is the same kind of cleanup as the exit dialog's `btCancel` becoming `btExit` to match its "btn_exit" widget.

I'm renaming the variable to `properties` in all three places: its declaration, the `load` call, and the `get` lookup. I'm not reworking the try structure or swapping in try-with-resources, because that would change behaviour beyond naming. The variable is local, so nothing else in the file or elsewhere should be affected. Behaviour stays the same, including a missing key throwing and being caught. A test only needs to confirm the switch value is still read as before.